The author header's top-menu click in the feed reaches its controller through a handle the controller doesn't expose as a declared type or field. The click should reliably open the item menu for the author, keyed by the author's id and magazine URL.

In MixedClickListenerB, case 4 casts the tag object to AuthorClickHandler and reads a field named outer to get the FeedAuthorViewController. But FeedAuthorViewController.bind passes a plain anonymous CoreController.ParsedResponse to userCtrl.getAuthorProfile. That gives no declared type or public field the listener can name, so the cast and the outer access depend on something the controller doesn't define. I'll add a named abstract inner class, AuthorClickHandler, that implements ParsedResponse and exposes FeedAuthorViewController.this as a public final field, controller. bind then instantiates an anonymous subclass of it in place of the plain anonymous response. I'm choosing this over making dialogViewCtrl and author reachable some other way because it keeps the existing object-tag dispatch intact.

The listener switches to reading controller. It still calls dialogViewCtrl.onTopMenuClick with FeedAction.ITEM and a ContentId built from author.getId() and author.getMagazineUrl(). Other listeners that read outer probably need the same update. A test should pin down that case 4 calls onTopMenuClick with ITEM and the author-based ContentId.